The shared composable pieces used to build the notes list have names that don't match what they render. The empty-list placeholder, for example, is named as if it were a single note row. This makes the list-building code misleading to read. I want them named after what they actually show.

LazyListBuilder builds the notes LazyColumn in a fixed order. It always emits a header item first. After that it emits either one placeholder item for an empty list or one item per entry, so an empty list gives two items and three notes give four. The header comes from ScreenComposables.notesHeaderContent. The empty-list placeholder comes from ScreenComposables.noteItemContent. That second name suggests a per-note row, when it is really the card shown when there are no notes. I'm renaming these to notesHeader and notesCard so each call site says what it places. The same mismatch shows up elsewhere: the schedule and sessions items, the add-note icon and the attendance button label. Those get matching renames in their own files.

Only the field references change here. The branch on list2.isEmpty() and the per-entry path stay as they are, so rendering should be identical. Every other reference to the old field names has to move in the same step, or the build breaks. I still need to search the project for remaining uses. A test should pin the item order and counts: the header first, exactly one placeholder for an empty list, and header plus N items for N notes.